The media observer's recovery path is broken. When a cached WhatsApp media file loses its original, the user should get the "media recovered" notification whenever notification permission is granted. The cache cleanup should only clear temporary copies that have not been kept. It should never touch media the app has already recovered. The "ignore anything older than 22 October 2008" cutoff also works out to a tiny value, so it filters nothing. All of this needs to build against the current media DAO and the standard AndroidX notification and permission APIs, without the unclear helper classes used now.

Today `BaseMediaObserver` leans on a few things that no longer fit. `cutoffSeconds()` parses "22.10.2008" and passes the result through `TimeUnit.MICROSECONDS.toSeconds`. But `Date.time` is in milliseconds, so the cutoff comes out about a thousand times too small. The new WhatsApp observer compares `file.lastModified() / 1000` against this value, so it would let every file through. The fix is to switch to `MILLISECONDS`. A test should check that the result equals the parsed date's time divided by 1000. It should compute the expected value with the same `SimpleDateFormat`, because parsing uses the default time zone.

`cleanMediaCache()` pulls every row with `dao.getAll()`. Only rows older than three hours are left for removal, so cleanup probably also hits items that were already recovered and persisted. The DAO now offers `getUnpersistedMedia()`, and the WhatsApp observer's scan already iterates that same set. Using it here limits cleanup to temporary cache entries. I still need to check that the part of the loop not in this hunk only deletes the cache copy and row. `notifyRecovered()` calls `findByUri`, but the DAO exposes `getByUri`, so that lookup has to be renamed. Any other caller of the old names needs a look too.

Posting the notification goes through `g0.a_2.a(...)` for the permission check and `g0_2(myApp).b(notification)` to post. What those names do is unclear. I'd rather state the intent directly with `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(myApp).notify(...)`. Posting under `RecoverNotification.ID` gives the notification a fixed id, so repeated recoveries replace it rather than stacking. The notification is still built every time, and it is only posted when POST_NOTIFICATIONS is granted. The context holder is now `util.AppContext` with `get()`, and I'm importing it under the old name to keep the change small. Tests should cover three things: nothing is posted without the permission, exactly one notification with that id is posted with it, and cleanup leaves persisted rows alone.